When a user presses "Editar" on a previous order while the cart tab is already showing (for example, emptied right after sending an order), the cart stays empty and does not show the reloaded items or subtotal. Editing a past order from that state should fill the visible cart with the order's items.

The path is this: previous orders returns a result to TabbedActivity, which calls goToChartTab. That method selects navigation item 2 and pops the tabs adapter back to the root fragment. If the cart tab was already the selected tab and already at its root, nothing prompts the content fragment to rebuild. It probably keeps showing the empty state it drew after the last send, even though the order's items are now in the cart data. The fix is to call refresh() on mTabsAdapter.getContentFragment() right after popToRootFragment, before the optional goToPreviewPayment. I prefer this to forcing a tab reselection or recreating the fragment, because it updates the existing fragment in place and works the same whether or not the tab changed.

The test goes at the end of the existing order flow, after the send leaves the cart empty. It opens previous orders from the drawer and waits for the list to load. Then it taps btn_edit on the first entry and feeds the result back to the tabs activity. It checks that the subtotal field reads "R$ 28,90" and that the cart list holds 2 items.